Text Exif tags written by ExifWriter, such as the camera Make and the capture date, do not come back intact when the photo is read again. Make, DateTimeOriginal and CreateDate should hold their full strings so the images keep correct camera and timestamp metadata.

In writeExifMap, every String value goes through TiffOutputField.create(tag, byteOrder, String). Sanselan 0.97 counts the string as one byte there, so the field's count does not match the data, and a reader probably gets a cut-off value. The class also keeps local DATE_TIME_ORIGINAL and CREATE_DATE TagInfo copies typed with FIELD_TYPE_DESCRIPTION_ASCII, because that create call only writes a string into a tag with the shared ASCII type. Those copies only get the date strings accepted. They do nothing about the wrong count, so keeping them and adjusting elsewhere would not help.

I will encode the value with TiffConstants.FIELD_TYPE_ASCII.writeData in the destination byte order. Then I build the TiffOutputField directly with FIELD_TYPE_ASCII and bytes.length as the count. Any terminator that writeData adds is then counted too. Since the field type is set explicitly, the tag's own declared type no longer matters. That lets me drop the workaround TagInfos and use ExifTagConstants.EXIF_TAG_DATE_TIME_ORIGINAL and EXIF_TAG_CREATE_DATE. The test should round-trip a photo and assert the full Make "VRDrone" and DateTimeOriginal "2026:12:13 10:00:00", alongside the existing numeric checks.